The verifier info screen in the EUDI wallet sample no longer compiles. Its six option toggles (DCQL query, PID only, QR code, mdoc, X509 certificate, AT wallet test) pass their on/off value to `SwitchWithLabel` under a parameter name that the composable probably no longer declares as `state`, and expects as `checked`. The screen should build again against the current `SwitchWithLabel`. Each toggle should keep showing its value from the view model's toggle state and keep reporting changes to it as before.

`EudiWalletVerifierInfoScreen` draws six `SwitchWithLabel` rows. Each one gets a `modifier` with padding, a label string given by position, a boolean from `toggleState` given by the name `state`, and a trailing lambda that calls the matching `handle…Toggle` on the view model. No other file is part of this fix, so `SwitchWithLabel` most likely already names its boolean parameter `checked`, probably to match Compose's own `Switch`. That makes every named `state =` argument fail to resolve, which is the compile error. I'll confirm the signature before editing.

I could rename the composable's parameter back to `state`. But the composable is shared, and other callers probably use `checked` already, so that would just move the break to them. I could also drop the name and pass the boolean by position. I'd rather not. Right after an unnamed label string, a bare boolean is hard to read, and a named argument keeps each row clear. So the simplest fix is to rename the argument to `checked` at all six call sites and change nothing else.

The modifiers, labels, `toggleState` fields and trailing lambdas all stay as they are, so the rows should behave exactly as before. Kotlin accepts the mix of named `modifier`, positional label and named `checked`, because each argument still sits in its declared position. That order is worth checking against the real signature too. The main check is that the module compiles. Beyond that, a UI test could flip each switch and confirm that the right `handle…Toggle` runs and the switch follows the `toggleState` field bound to it.